Editor and dialog code across the GUI is full of explicit casts on values read from combo boxes, fields and element maps, such as casting a selected item to Surface or a map value to a UV map. The components and maps already carry their element types, so these casts are redundant noise. They hide real unchecked conversions and add compiler and IDE warnings. Please remove them without changing behaviour.

In this editor, the UV loop reads elements.get(Elements.UV) and casts the result to Map<String,IElemSource<Point2d>> before iterating its entries. isBurnAway(SurfaceComboBox) and the Single-mode save path both cast getSelectedItem() to Surface. Those accessors probably already return the right types: SurfaceComboBox's getSelectedItem likely yields Surface, and the elements map appears to be typed so that the UV key maps to the UV set map. If so, the casts only add warnings and clutter. Dropping them keeps the code compiling and leaves runtime behaviour the same. A null selection still reaches the existing checks, such as the early return when surf is null. If a return type turns out to be wider than I expect, the compiler will flag it, which is better than a cast that hides the mismatch.

The same cleanup applies elsewhere: the AARectangle, Vent, Wall, Node, Rotate, GroupChooser and ModelObjectDialog editors all drop casts on typed combo boxes and fields. Some now-stale comments and suppressions there, such as the ones about unchecked casts in GroupChooserDlg and ModelObjectDialog, still need a look. No new tests are needed. The existing editor tests should still pass, and the build should show no new type errors.